Several tracking events in the TTS timing dialog still go through the older plain upload path. These are the listen-timer window clicks for the 10, 20, 30 and 60 minute presets and the custom "decide" option. The rest of the app's simple, parameterless click and show events are moving to the newer reporting path. These events should be reported the same way, so that timer analytics stay consistent with the other migrated events.

In TtsTimingCloseDialog the click handler sets newTimingMillis from the preset constants. Each preset case, and the user-defined container case that opens the wheel, also reports an event through TrackingHelper.uploadEvent. Several other screens are switching the same kind of event-name-only call to TrackingHelper.uploadEvent3. Examples are LifeWordActivity, CollectionDialog, MyWordLibActivity and LearntMasterWordFragment. If this dialog keeps the old call, its events end up on the legacy path while the surrounding ones move. I still need to check that uploadEvent3 takes the same single string argument.

The fix is a direct replacement of the call at each of the five sites. The event names and the surrounding control flow stay as they are, so analytics dashboards keep matching on the same strings. I'm not switching to uploadEventWithParams, because these events carry no parameters and the other migrated sites use the single-argument form. I'll keep the call order within each case unchanged. In the 10-minute case the event is still sent after the millis are set, and in the others before. A test should check that tapping each preset or the custom option triggers exactly one uploadEvent3 with the unchanged name, and no call to uploadEvent.